Several Kotlin files import standard types under cryptic one-letter aliases. In BtEvent, kotlin.Pair is imported as `s` and kotlin.Triple as `y`. Signatures such as `s<ScanResult, Int>?` are hard to read and review. The aliases should go, so the code uses the plain type names, and behaviour and public types must stay the same.

Today BtEvent imports kotlin.Pair as `s` and kotlin.Triple as `y`. ScanResultEvent.result is declared as `s<ScanResult, Int>?`, and BatchScanResultsEvent.allResults as `ArrayList<y<ScanResult, Int, ByteArray?>>`. The aliases point at exactly the standard types, so the compiled types do not change. The cost is only readability. Callers already get `Pair` and `Triple` from these properties, so no call site depends on the alias names; they only exist inside each file. I could drop the import lines completely, since Pair and Triple are in the default kotlin package. I will keep explicit non-aliased imports instead, to match the other files I am touching in the same way, such as the presenter that also aliased Pair as `s`.

The equals and hashCode overrides on ScanResultEvent stay as they are. Nothing needs a new test, because behaviour is identical. A clean compile of the module, and of the other files with the same alias cleanup, is the real check. I should also check whether any other file in the package still uses `s` or `y` as an alias.